The helper that maps a lottery's lot code to its icon drawable is named getImageResourceByCode93. The name is unclear and says nothing about taking a lot code. It should be renamed so callers such as the home list adapter read clearly.

In the home list adapter, getView sets image_home from LotteryUtil.getImageResourceByCode93, passing the bean's getLotCode(). That helper takes an int lotCode and starts from R.drawable.cqssc as its default image. Its name has an unclear "93" suffix that does not say what it keys on. The behaviour is fine. The name is the only problem, so I rename it to getImageResourceByLotCode to match its parameter. I am not adding a wrapper or alias under the old name, because keeping both names would keep the confusing one around.

Renaming a public static method breaks every call site, so this adapter's call and its comment both change to the new name. Any other callers in the project probably need the same update, and I still need to search for them. Behaviour does not change. A test should pin that known lot codes, and an unknown one that falls back to cqssc, map to the same drawables as before.